The detail screens built on MultiDetailActivity2 use different binding IDs for the same two views. The page indicator and the widget-name field are called indicator, etCustomName, etName, tvName, edtName and others, depending on the screen. They should all use the same names, so the shared layout and its callers match and stay easy to maintain.

Right now the dog memorial day detail screen passes mBinding.indicator and mBinding.etCustomName to initWidgetRecycler. It also writes customName into etCustomName in initDefaultConfigUI. The sibling screens do the same job with different IDs: etName, tvName, edtName, tvWidgetName, etWidgetName and tvCustomName. The call sites also pass these views under different parameter names (indicator, indicatorView, nameEdit, nameView, etName), so the spread does not come only from the layouts. I am moving the shared layout to one pair of IDs, rvIndicator for the indicator and tvEditName for the name field. Every activity then has to point at those new IDs. Otherwise the generated bindings stop compiling.

The change here is only the two references. The 0f argument and the call order of initWidgetRecycler stay as they are. I still need to confirm that the new tvEditName is a view that accepts setText with customName, probably an EditText. Every layout used by these activities has to define both IDs. I also need a check that every old ID is gone from code and XML. A build, plus opening one screen to see the name and the indicator still filled in, covers the change.